The press-to-shrink touch feedback used on buttons and list items across the app lives in a utility whose name, DensityUtil2, says nothing about what it holds and looks like a leftover duplicate. Callers that want the 96% press-scale effect have to know to reach into that oddly named class. The helper should live under a clearly named screen-related utility so call sites read sensibly. Press behaviour at every call site must stay exactly as it is.

In DragBottomAdapter, both the locked-piece branch and the unlocked branch build a DensityUtil2.PressScaleListener, set its scale to 0.96f and attach it with setOnTouchListener before wiring the click through MultiActionClickListener2 with a count of 5. The same pattern is repeated in many dialogs, fragments and helpers, such as LockRewardHelperKt.bindScaleClick, NewGiftResultDialog, PurchaseCallback and HomeVipFragment. The trouble is only the name: DensityUtil2 is unclear, and its numeric suffix hints at a second copy of a density helper, which makes the press listener hard to find.

I am moving the nested PressScaleListener to ScreenUtils and updating every import and type reference in one sweep. I am not leaving a forwarding alias in DensityUtil2, because that would keep the confusing name alive and let new code keep using it. In this file only the import and the two constructor sites change. The scale value, the touch and click wiring, the lock handling and the red-dot logic stay the same. I still need to check that ScreenUtils has the same public, mutable scale field and the same touch behaviour. I also need to grep for any leftover DensityUtil2 references, including in Kotlin files and in files outside the ones I am editing. A compile of both source sets is the main check. A small test could confirm that a press scales the view to 0.96 and that releasing it restores the size.